When a tab screen is first shown, the other tabs that have never been displayed are still hidden. When the user later switches to one of them, its show callbacks run before the fragment has been created, and that screen can break or show nothing. Each tab's first display should start from a properly created fragment.

Right now showOnly walks every fragment in the adapter. It shows the one at the given position and gives each of the others its own transaction that hides it with a fade transition. The hide also reaches fragments that were never added, so that tab's first show goes through the fragment's show path as if the fragment were already live. Its show callbacks then fire before creation, and a screen that loads its content from them, such as an order list opened from a tab, probably ends up empty or crashes.

The fix is to hide only fragments that report isCusAdd(). One that was never added needs no hiding, because it is not on screen. I am keeping the per-fragment transaction and the fade, and the selected position is still always shown. I should confirm that isCusAdd is set when a fragment is actually added. A test should drive a real flow through tabs: open the order center, open an order, start a refund, and assert that the refund status text appears.